The high-score page builder in MenuScreen is hard to follow because its locals have meaningless names: f2, str, i, i2, str2 and i3. A reader has to trace each one to learn that one is the row width, one is the text being built, one counts the rows shown, and so on. The comment about the nine-row cap also refers to the opaque counter. I want the names to say what each value is, so the dot-padding and row-limit logic can be read at a glance. The page's output must stay exactly the same.

When scoreRows is present, the block works out a target width as HudRenderer.screenWidth * 9 / 10. The division is integer division, done before the value is stored in a float. It then walks every row and skips any whose name column equals "empty", ignoring case. For each other row it builds the entry text from rank, name and score, and measures how many "." characters fit in the space left. It appends one fewer dot than that count between name and score. A "*" flag wraps the row in ► and ◄, and every row ends with "^". It stops once more than eight rows have been emitted, so at most nine appear. The result goes into messageText, resultSoftRight is set to 19, and page 12 is selected.

Nothing here is broken. The problem is that the names f2, str, i, i2, str2 and i3 hide all of this. I'll rename them to rowWidth, text, shown, row, dots and dot. I'll also update the comment so it says the break comes once shown passes 8, matching the new name. I'm keeping rowWidth as a float on purpose. Its float-then-int cast in the dotCount expression is part of how the current count is computed, and the existing comment already documents the integer division.

I'm choosing a pure rename over pulling the row formatting into a helper or switching to a StringBuilder. The string concatenation is ugly, but any reshaping risks changing spacing, the dot count or the break point. A rename keeps every expression, comparison and bound exactly as it is. I also keep the duplicated entry construction inside the two branches as written.

These names are locals inside this block, so nothing outside the method should need touching. I'll still check that none of the new names already exist in the enclosing scope. A regression test should feed fixed scoreRows at a known screen width and check that the resulting messageText is unchanged. The rows should cover an "empty" name being skipped, a "*"-flagged row getting the ► ◄ frame, and the output stopping after nine rows.